The helper that reads device contacts and their phone numbers is called AccountsLoader, even though it loads device contacts, not accounts. The name misleads anyone reading the contacts code or its tests. It should carry a name that says what it actually loads.

AccountsLoader is an object in the utils package. Its loadContacts reads the device contacts provider for id, display name and photo URI, and its loadNumbers returns numbers keyed by the device contact id. None of that involves accounts, so the name is simply wrong. Callers are StartViewModel (in loadAccountsWithNumbers) and ContactsViewModel.importContacts. Its test class, AccountsLoaderTest, holds the nested DeviceContacts fake provider that other tests reuse. I am renaming the object to DeviceContactsLoader and the test to DeviceContactsLoaderTest, and moving each to a matching file. Behaviour does not change.

Because DeviceContacts is nested in the test class, every test that registers it through Robolectric.setupContentProvider needs its import and qualifier updated. That covers ContactsTest, StartJobsTest and this ContactsJobsTest. Nothing new needs testing. The existing loader test already pins down the Ann and Bob contacts and Ann's two normalized numbers, and the suite has to compile and pass unchanged. I still want to grep for any leftover AccountsLoader references, including comments and the local name loadAccountsWithNumbers, which I leave alone for now.